Several Robolectric UI tests each keep a private copy of the same view helpers: finding the view that shows a given text, tapping the row that shows it, and listing the shown texts. The copies can drift apart. NewsTest should use one shared version like the other tests.

NewsTest has its own private find(view, text). It matches on the view's type: a TextView is returned if its text equals the string, a ViewGroup is searched child by child, and anything else gives null. Two of the other tests define the same helper along with tap, and two others define shown, almost word for word. I am moving these into one shared object in the nl.elmeno.thales package, so NewsTest only has to import find from it and drop its local copy.

The shared find puts the text check into its first branch instead of using takeIf. A TextView that does not match is not a ViewGroup, so it still ends in null, and the behaviour is the same. NewsTest has another recursive helper just above find that returns emptyList for other views. I am leaving it alone for now. The News tests themselves are the check: they should pass unchanged.